The quiz record's field holding the index of the correct option is called `weight`. That name reads like a score or priority, which misleads anyone checking answers or showing the right option. It should be renamed so it clearly says what it holds, with no change to answer checking, scoring or stored data.

Right now `SessionManager.checkAnswer` compares the chosen `optionIndex` against `quiz.weight`. On a mismatch it marks the quiz as not correct, saves it, and returns the wrong-answer reward. `QuizScreen` also uses `weight` to index into `getOptions()` when it shows the correct option after a wrong pick. So the field is really the index of the right answer, and the name `weight` hides that. I am renaming it to `answerIndex` everywhere: the field itself, `SessionManager`, `QuizScreen`, and the comments there.

The renamed field must keep its exact place in the serialize and restore order, between title and option count. The field name is never written, so existing stored records should still read back the same. I'll grep for any other `weight` references on `Quiz` that still need a look. `RulesTest` should keep pinning the behaviour: a wrong index returns -2, the correct index returns 50, and both results are stored with the right `correct` flag.